The search module is the odd one out for caching options. Every search call (findIds, findOoiSnippets, findOois, followingSuggest, loadSearchSettings, regions, suggest, userSuggest) has an overload that takes caching options, but it insists on a non-null value. So a caller that has "maybe some options" can't just pass them through. It has to branch between the two overloads or invent options of its own. Other modules already accept a nullable value here. Search should accept null too, meaning "no explicit options, behave like the shorter form", so calling code stays uniform across modules.

Today the SearchModule interface declares each search operation twice. One form omits caching, and one takes a `CachingOptions` that must not be null. The lower-level request helpers in `BaseApi`, such as `createBaseRequest`, already take `CachingOptions?`, and so does the wide `loadCarousel` overload in `CarouselModule`. So null is a value the request machinery expects. Search is simply stricter at its public edge than the layer underneath it. From Java the non-null declaration also means a null argument gets rejected at the call rather than being treated as "use the default".

The fix is to make the `cachingOptions` parameter nullable on all eight overloads: findIds, findOoiSnippets, findOois, followingSuggest, loadSearchSettings, regions, suggest and userSuggest. Keeping one overload pair per method avoids a larger API reshuffle. I considered replacing the pairs with a single function using default arguments, as `loadCarousel` now does. That would change the Java-visible signatures more broadly unless paired with `@JvmOverloads`, and a nullable parameter is enough for the stated goal. The doc comment saying every method has an overload taking caching options stays true.

`SearchApi` implements this interface, so its overriding methods have to change to `CachingOptions?` as well, or they will no longer override. I need to check how it currently threads the options into its requests. If anything dereferences them or merges them with `getDefaultCachingOptions()`, null has to fall back to the default rather than crash. Its default is maxStale 900 with the UPDATE policy, and the search-settings comment mentions 86400, so loadSearchSettings probably has its own default that null must also respect. The short overloads probably just delegate with defaults, and they could now delegate with null, but I'll confirm that keeps their behavior identical. Any other implementers or test fakes of SearchModule need the same signature change. Kotlin callers passing non-null values keep compiling unchanged.

A test should call each nullable overload with null and check that the request it builds carries the same effective caching options as the short overload, including the longer stale window for loadSearchSettings. It should also confirm that passing explicit options still overrides the default. Nothing should throw when null reaches findIds or the pageable finders.